When I lock an app again from the app list after it has already been unlocked in this session, it still opens without asking for the pattern. Locking an app should take effect at once, so the next launch requires unlocking again.

In AppListAdapter, checking an app's box sets isLocked to true, clears isSetUnLock and saves the CommLockInfo row. LockManager probably keeps an in-memory set of packages the user has already unlocked, unlockedApps, and probably lets those apps through without a prompt. Saving the row never touches that set, so a package unlocked earlier stays trusted even though it is marked locked again. That is the cause of the bug.

The least intrusive fix is to remove info.packageName from LockManager.unlockedApps right after info.save() in the lock branch. Clearing the whole set would also drop unlocks of apps the user left alone, so I only remove the one package. The unlock branch goes through GestureSelfUnlockLockActivity and stays as it is. If the package is not in the set, the removal does nothing. I still need to check whether unlockedApps is touched from other threads. A test should unlock an app, lock it again from the list, and then check that the app is no longer in unlockedApps and that the lock screen shows on its next launch.